The view-binding classes keep the clicked views in private fields with opaque numeric names such as view2131299041 and view2131297052. These names say nothing about which view they hold. In SuccessActivity_ViewBinding that means working out which field is the success back button and which is the action-bar back arrow. I want these fields named after the views they reference, so the bind and unbind code can be read and reviewed without looking up ids. The same fix is needed across the other activity bindings.

In SuccessActivity_ViewBinding the constructor looks up R.id.tv_success_back and R.id.iv_activity_actionbar_left with findRequiredView. It stores each one in a numerically named View field and attaches a DebouncingOnClickListener that calls clickView. unbind() later sets each field's listener to null and then clears the field. The behaviour is fine. The only problem is that nothing ties view2131299041 to the success back text or view2131297052 to the action-bar arrow. The number is unclear to a reader.

I rename the fields after their ids: tvSuccessBackView and ivActivityActionbarLeftView. I keep the View suffix so the names don't collide with target fields like mTvBack. I'm not folding the stored view into target.mTvBack, because the action-bar arrow has no target field and both fields must survive until unbind(). Every reference has to change in step: the declaration, the assignment in the constructor, and the two statements each in unbind(). A missed spot won't compile, so the compiler catches it. The same rename applies to the other bindings that use the shared action-bar id, so the name stays consistent. Those with optional lookups keep their null checks. A test should check that clicks still reach clickView and that after unbind() the views have no listener and a second unbind() still throws "Bindings already cleared."